Dialogs such as the search form that opens over the screen cannot be opened the way regular fragments are. When they are shown, they do not receive the opening screen's page location in their arguments, so tracking cannot tell where they were opened from. Dialog screens need to be openable with the same page-location propagation as regular fragments.

Right now `FragmentOpenAction` holds a fragment class and an arguments `Bundle`, and it works through a `FragmentTransaction`. A `DialogFragment` is not placed that way: it is shown with `show(fragmentManager, tag)`. So a dialog such as the search form opened from the search box has no path that stamps the activity's page location into its arguments. I will add a small dialog counterpart as a nested class next to the existing action, so callers find both in one place. It takes the dialog class, an optional tag and arguments. It creates the dialog with `clazz.newInstance()`, so the dialog needs a no-arg constructor. It sets the arguments through the same `FragmentOpenActionKt.merge` helper with `activity.pageLocation`, then calls `show` on the activity's `supportFragmentManager`.

The activity must be a `PageLocation.Provider`. If it is not, I throw `IllegalArgumentException` instead of silently dropping tracking. `Provider.pageLocation` is becoming nullable, so I still need to check that `merge` accepts a null location. `RcActivity` and `MessageActivity` switch to the property override. A test should check three things: the merged arguments keep the original keys and carry the location, the tag reaches `show`, and a non-provider activity throws.